The app-config request still uses the old result-callback and response-accessor style, while the request layer is moving to RxJava observers with typed request bases. The app-config callback needs to report its outcome the new way. Every call, including failures and empty bodies, must still produce exactly one result.

Today AppConfigCallback hands every outcome to observer.onResult. A failed call becomes an AppConfigResponse with code -2, whose message is e.message.toString(), so a null message reads "null". A response whose body accessor returns null becomes code -3 with "http rsp body is null". Otherwise the payload is passed through. The request base is becoming a generic class whose asyncRun wraps onNext in an Observable. SsResponse now offers a payload property in place of getPayload(). So the callback has to call onNext and read t.payload.

I am keeping the -2 and -3 mapping so callers still get one value and never an error signal. That keeps the existing contract and avoids emitting onError. Whether onComplete should follow onNext still needs a look, since Observable consumers may wait for it.

ResultObserver must now expose onNext. Whatever else implements or calls onResult probably needs updating too.

Tests should pin down three things. A throwable with a null message gives code -2 and the text "null". A null payload gives code -3. A present payload reaches onNext unchanged.